The workflow view interface imports and returns a type called `j` from io.reactivex, and nobody can tell what that is. Callers of `transferUriToPath` should get a proper, readable reactive type. The doc comment should name that type too, so the contract is clear.

Right now `WorkflowView` imports `io.reactivex.j`. `transferUriToPath(uri: Uri)` returns `j<String>`, and its doc comment says the path "arrives through the returned j". That name is unclear. Judging by how `j.just(...)` is chained with `subscribeOn`/`observeOn` elsewhere, `j` is probably RxJava's `Flowable`. The other places that use `j` are being moved to `Flowable`, and the single-letter `A` and `C`/`D` imports are being moved to `Observable` and `ObservableEmitter`/`ObservableOnSubscribe`. So here I declare the return type as `Flowable<String>` and update the comment to match.

This is only a type rename on the interface, but the method's declared return type changes. Any implementer of `WorkflowView` and the presenter that calls `transferUriToPath` still need a look, because they must use `Flowable` as well or they will not compile. There is no behaviour to test. It is enough that the module compiles and a presenter can still subscribe to the path that comes back.